The "continue your booking" repository no longer matches the DAO it writes through. Its insert method still passes a PNR, an IRCTC transaction id and a booking URL, and names the quota and the flight and refund models in ways the DAO insert no longer accepts. Meanwhile, train name, travel class code and booking id are never recorded. The other path that builds a record from an existing model also drops the train name. The repository should build again and store each pending booking's train name, class, quota and booking id, so the home card can show and resume it.

Today the repository's insert takes journeyDateAsString, pnr, irctcTransactionId, bookingUrl and quota. It forwards them under the names pnr, irctcTransactionId, quota, bookingUrl, zenleVioFlights and zenleVioRefund to a DAO insert whose named parameters have moved on. The DAO call probably now expects trainName, classCode, quotaCode, avlString, tmBookingId, zenleVioFlightsModel and zenleVioRefundModel, so these call sites no longer resolve. I am dropping the three IRCTC-era parameters from the repository method rather than keeping them for compatibility, because nothing on the DAO side would receive them. In their place I am adding trainName, classCode and tmBookingId, mapping quota onto quotaCode, and passing avlString as null because no availability string exists at insert time. I am also reordering the parameters to follow the DAO's order. Because of that, every caller of this insert has to be updated, and I still need to check each one, since positional calls would silently swap strings. The `?: -1L` fallback stays, so a null row id still comes back as -1.

The second method, which maps a CYBMainModel field by field, currently omits the train name. I am adding trainName = model.trainName so a re-saved record keeps it.

The constructor parameter becomes a val. I am keeping the existing `database` var rather than collapsing the two, to avoid touching every internal use. SessionManager now constructs the repository from Java with BranerenDatabase.getInstance and calls clearAll, so the Java-side construction needs to line up with this constructor. Tests should pin down that an insert persists trainName, classCode, quota as quotaCode and tmBookingId, and leaves avlString null. They should also check that the -1 fallback holds when the DAO returns null, and that the model-based path preserves trainName.